The RateShare helper is hard to read. The method that checks whether a package is installed is named as if it returned a list of apps, though it returns a yes/no answer. The network check's flag has a garbled name that hides that it controls a toast. Several callback and catch variables have meaningless names, and one result is stored but never used. I want these names to say what they mean, matching the readability cleanup in the other screens, with no change in behaviour for ads, sharing, rating or the connectivity check.

Today `GetInstalledAppList(Context, String)` builds an ACTION_MAIN intent, queries the launcher activities and returns true as soon as one of them belongs to `pkgname`. The name suggests a list, and callers like `open_Ads` and the rating/launch path that tests `!RateShare.GetInstalledAppList(mcontext, packagename)&&type!=4` read awkwardly because of it. I'll rename it to `isAppInstalled`, which matches what the Javadoc already says: true only if the package owns a launcher activity, false for an installed app without one or a null name. Inside the loop, `packageName.toString()` is redundant because `packageName` is already a String, so I'll compare with `equals` directly. A null `pkgname` still gives false, since `equals(null)` is false.

`isNetworkAvaliable(Context, boolean ischeckNeedTosed)` uses its flag only to decide whether to show the "please check your connection" toast when offline. Calling it `showToast` says exactly that, and I'll update the Javadoc sentence that mentions it. The catch block names its exception `s`. I'll call it `e` but keep it returning true, so the error path behaves as before. I'm leaving the misspelled method name itself alone for now. It is public and its callers are spread around, and the point here is local clarity rather than a wide rename.

In the share flow, the Glide `SimpleTarget` callback names its second parameter `arg1`. I'll use `glideAnimation`. The string built there is share text, not a URL, so `shareText` fits better. The call to `storeImage` assigns its result to `filepath`, which nothing reads. I'll keep the call, because it is what does the work, and drop the dead variable. The file name "share", the message text and the Play Store link built from `getPackageName()` all stay as they are.

The one risky part is renaming a public static method. Both uses inside this class get updated, but other classes probably call `GetInstalledAppList` too, and each of them needs a look and an update, or the build breaks. The other renames are parameters and locals, so they can't affect callers. The sibling cleanups in the adapter, the preference helper and the creation screen follow the same pattern and don't depend on this class.

Since this should change no behaviour, a test should pin the existing contract. `isAppInstalled` returns true for a package with a launcher activity, false for an unknown package, false for null and false for an installed package with no launcher entry. `isNetworkAvaliable` returns true when mobile or Wi-Fi is connected. When offline it returns false and shows the toast only when the flag is set. If an exception is thrown, it still returns true.